The design-system previews for the outlined button, radio button, medium top app bar, modal bottom sheet and outlined text fields have no counterparts in the component catalogue, and nothing checks what those previews show. Please add these previews so each one shows its component in its typical states: enabled and disabled, selected and unselected, with error and supporting text. Add tests that check what each preview shows, so that regressions are caught.

The preview test class already renders a few preview holders and compares the text and state labels they produce. For example, the menu preview yields "Delete", "Share", "Unavailable", "disabled". The new wrappers (OutlinedButton with size and lowPadding, OutlinedTextField with label, supportingText and isError, RadioButton, MediumTopAppBar, and BottomSheetContent, which draws the drag handle above the content on the sheet's shape and colour) need previews that the test can reach through their generated ComposableSingletons lambda1 holders. The long holder names are unclear but have to match exactly. BottomSheetContent exists because an open modal sheet is hard to show in a static preview. Showing only its visible surface avoids any dialog or window handling.

For the button and the radio previews I can assert the exact ordered label lists, because those are small and fixed. The app bar, sheet and text-field outputs probably carry extra semantics, such as labels from the icons or values from the fields, so I check them by containment instead: "Back", "Title", "Search"; "Sheet content", "Close"; and "Supporting text", "Error", "disabled". The test should confirm that disabled and selected states actually reach the output, not only the text.